The server address is hard-coded as a full URL string in every screen that calls the backend, including the password-reset and reset-code requests here. Moving to another host or port means hunting through many activities and fragments. All endpoint addresses should come from one shared place so the server can be changed once.

In this activity, resetPassword posts the phone, password and auth code to a literal URL ending in resetPassword.do. requestAuthCode posts the mobile number to another literal URL ending in getreset.do. Both repeat the same scheme, host, port and context path that login, registration, loan submission, workplace info, the version check, the APK download and the avatar prefix also spell out on their own. Nothing ties these copies together, so they can drift apart.

I'm putting a single configuration class under the config package. It has a base URL and one named constant per endpoint, and every caller, this one included, will import it. I prefer that to widening the static constants AssistantFragment already keeps for the update check, since login and account screens shouldn't depend on a fragment. The avatar code joins a path onto the base URL, so the base constant must keep the context path and have no trailing slash. Request parameters and callbacks stay the same. A test should check that each constant resolves to exactly the URL it replaces, especially the two reset endpoints.